In the details screen, the recommend dialog field is called `loadingDialog2` and the flag that opens it on resume is called `pendingRefresh`. Both names mislead: the field is not a loading dialog, and the flag refreshes nothing. They should say what they do, so the resume behaviour reads clearly and the tests stay readable.

Today `DetailsActivity` creates a `RecommendDialog` in `initViews` and stores it in `loadingDialog2`. A background `FlagEvent` subscriber copies `event.enabled` into `pendingRefresh`. On the next `onResume`, that flag is cleared and the dialog is shown. `HomeDataCallback` fills the dialog through `activity.loadingDialog2?.setData`. So the flag only means "show the recommend dialog on the next resume", and nothing it does is a refresh. I'm renaming the field to `recommendDialog` and the flag to `shouldShowDialogOnResume` rather than adding a comment, because the names are what the test and the callback read.

Both names are public vars, so every reference has to change together: the activity, `HomeDataCallback`, and this test. Other users probably exist too and still need a search. Behaviour stays exactly as it is. The flag is still cleared before `show()`, and the subscriber still runs on a background thread. The test should keep pinning the same sequence with the new names. It waits until the submit text is set and the dialog has items, then clicks and expects a market intent. It then waits for the flag, pauses and resumes, and checks that a showing `RecommendDialog` appears and the happen log is written.